When the receiver closes the app's own tasks, it reads each task's top activity package name. For some tasks the top activity is null, so this throws. The exception is then swallowed silently and the tasks after it are never removed. The loop should skip such tasks and keep going, and a failure should at least leave a trace in the log.

In HAReceiver, inside the branch that walks appTasks, I call getTaskInfo().topActivity.getPackageName() for each task. The loop finishes and removes those whose package is "com.fensatra.oemsearch". The topActivity of a task's info can probably be null, for example for a task that is being torn down or has no live activity. That makes the call throw a NullPointerException. The surrounding catch (Exception e) has an empty body, so the loop stops halfway with no sign of it. Later matching tasks stay open, and nobody can diagnose it.

I add a null check on topActivity right in the loop condition. Widening the try/catch would still end the loop early, so that is not enough. A task with a null top activity simply does not match and gets skipped. I also print the stack trace in the catch so other failures become visible. The return after the block and the order of the branches stay as they are. A test should feed a task list where one entry has a null topActivity and a later entry matches the package. It should then check that the matching task is still finished and removed.